The coroutine jobs, such as ParseOffersJob, call opaque helpers like `a.a_2.J` and `p3.l_2.a` in place of the standard Kotlin runtime calls they stand for. That makes the result and error handling hard to read and review. They should use the standard Kotlin API by name, with no change in behaviour.

In ParseOffersJob, `d` invokes `m` with `p3.l_2.a` as the resume value, and `m` begins by passing that value to `a.a_2.J`. Judging from the sibling tasks, `p3.l_2.a` is probably the Unit singleton. `a.a_2.J` probably rethrows when the value is a failed result, and `p3.h_2` is probably the failure wrapper. Those helper names hide the intent. I plan to import kotlin.ResultKt and kotlin.Unit, resume with Unit.INSTANCE, and start `m` with ResultKt.throwOnFailure.

This is a rename, not a rewrite. The rest of `m` must keep its order: StateJson.fromJson still runs before the store is touched, so a parse exception still leaves `m` early. The same substitution has to be applied across StateSnapshotJob, ReadScheduleTask and the other tasks so that they stay consistent. That includes replacing the `instanceof p3.h_2` checks with Result.Failure. A test should pin two things. A valid JSON import still updates the store. Invalid JSON throws and leaves the store unchanged, so that ReadScheduleTask reports a failure.